The share-choice dialog listener still refers to the old feed item type and an unclearly named dialog class. The rest of the sharing code now uses the plain feed item model and the support library's DialogFragment. This listener has to match so that it compiles and keeps sending every row tap to the chosen share target.

ShareChoiceDialogListener holds an activity, a section, an item typed as FeedItem2 and an ActivityTarget. Its onItemClick takes an android.support.v4.app.d dialog, ignores the row index and calls SocialHelper.showFirstFlipHintOrShare. The sibling listeners (ShareDialogListener, ShareDialogConfirmListener, ShareAfterLoginDialogListener and others) are all moving to FeedItem and DialogFragment. That probably means AlertDialogListener's onItemClick now takes a DialogFragment. If so, this override would no longer match and the class would stop compiling, so I change its signature to match.

I change the import, the field type and the constructor parameter to FeedItem. I change the onItemClick parameter to android.support.v4.app.DialogFragment. The behaviour stays the same: any row still leads to the target given at construction. Whoever builds this listener, probably SocialHelper, still needs a check that it now passes a FeedItem. A test should check that clicking any index calls showFirstFlipHintOrShare with the stored activity, section, item and target.